The jmdns service manager still talks to an older in-house DNS layer (its own record cache, service-info builder and event listener) and to model field and logging names that the rest of the discovery stack no longer uses. As a result it is out of step with code that now works with the javax.jmdns library directly. Registration, TXT encoding, cache flushing and service-hash saving should run on JmDNS, with the current model and log names. The manager should also keep its jmdns work on one thread, in the order it was posted.

Today the registrar inside JmdnsManager holds a RecordCache as its jmdns handle and a ServiceEventListener as its listener. It builds the advertised service through DnsServiceInfo: it parses "_amzn-wplay._tcp.local." into a map of ServiceRecord attributes, adds the instance name and the hash as a subtype, normalizes that map and encodes the TXT map with DnsServiceInfo.encodeTxtRecord. The cache-clearing path empties discoveredServices under the holder and cache locks, then calls jmdns.flushCache() once every lock has been released. The neighbouring discovery code already imports javax.jmdns ServiceEvent and ServiceInfo, so this manager is the part still tied to the old abstraction.

The fix is to type the handle as JmDNS and the listener as ServiceListener, and to build the registration with ServiceInfo.create. I pass the type string directly, with the service name and the hash as the subtype. I could rebuild an attribute map and convert it, but JmDNS takes type, name and subtype as separate arguments, so the map and the normalize step add nothing. The TXT bytes come from ByteWrangler.textFromProperties over the same txtRecord map, so the keys we publish do not change. One edge case is a null hash. The old code put it into the attribute map as it was, but I pass an empty string, which JmDNS treats as "no subtype", so nothing null ever reaches ServiceInfo.create. The comment stating that this type must match what refreshServiceListener stores in serviceType still applies, and the type string itself stays the same.

Flushing is the awkward part. The JmDNS interface has no public cache clear, so I cast to JmDNSImpl and clear its getCache(). This is only valid if the instance really comes from the JmDNS factory, which probably holds wherever jmdns is assigned, but I need to check that. The call stays after all locks are released, as the existing comment requires, so the cache clear cannot deadlock against the holder or discovery cache locks.

Several names have moved in the shared model. DeviceInfo now has cdsId, familyHint and extProtocolVersion in place of capabilities, family and protocolVersion. Description has minSupportedVersion and friendlyName in place of minVersion and serviceName, and ConnectionManager2 already builds the local description with these names. The TXT keys "c", "fy", "pv", "mv" and "sn" stay as they are, so peers parse the same record. Only the source fields change. WhisperLog.info2 calls become WhisperLog.info, matching the transport code. DiscoveryStore.saveLocalServiceHash becomes saveServicesHash, and it still runs even when no service was registered. I am also adding a Channel field on the registrar, which other code probably sets. I should confirm where it is assigned.

For ordering, I am giving the manager one single-thread executor built with the JmDnsThreadFactory, plus an execute method that posts to it. Each jmdns operation (register, unregister, flush) then runs after the ones before it, and callers do not each need their own thread or extra locking. A shared pool would not keep that ordering. Callers that currently run jmdns work inline still need to be moved over to the executor, and that work lies outside this file.

Tests should check three things. First, the registered ServiceInfo has type "_amzn-wplay._tcp.local.", the expected name and port, and a subtype equal to the hash, or no subtype when the hash is null. Second, the TXT bytes decode back to the same key/value pairs, including "sp" only when a route is present and "ad" only when additional data exists. Third, after the cache is cleared, both discoveredServices and the JmDNS cache are empty. A small test can also check that tasks posted through execute run in the order they were submitted.